The picture chooser screen still depends on the old in-house refresh wrappers, `refresh.RefreshLoadMoreListener` and `refreshkit.RefreshHandle`. The project is moving to the SmartRefreshLayout library directly. The chooser should implement the library's own refresh/load-more listener so the wrapper can eventually be retired. Pull-to-refresh should stay a no-op, and load-more should still fetch more pictures.

Right now `ChoosePictureActivity` implements `RefreshLoadMoreListener` from the `refresh` package, and its `onRefresh` and `onLoadMore` callbacks take a `RefreshHandle` from `refreshkit`. `onRefresh` does nothing, per the comment saying pull-down loading isn't supported yet. `onLoadMore` calls `loadPictures()`. The wrapper probably just mirrors SmartRefreshLayout's API. So I'm swapping the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, changing the implemented interface, and retyping both override parameters. The method bodies stay as they are. I'm not keeping a shim or adapter class: it would only add indirection over an API that already matches.

Whatever sets this activity as the listener on its refresh view has to accept the library interface. That could be layout XML, a helper, or another file. I still need to check where the listener is registered, and whether anything else (presenter, other activities) expects `RefreshHandle`. A manual check should confirm that scrolling to the bottom still triggers `loadPictures()` and that pulling down has no effect.